Scenes' input/output arguments can only be deleted one name per request. The client needs to remove several selected arguments at once, sending them together in a `paramNameArr` parameter. Today the `deleteIOArg` operation ignores that and looks only for a single `paramName`.

Right now the `deleteIOArg` branch of `SceneServlet` reads `paramName` and runs it through `Ixvavex.getUTFString`. It puts the result under the `paramName` key, next to the scene id, type, project and user, and then calls `tcSceneService.deleteIOArg`. A client sending a group of names under a different parameter gets nothing deleted. I will read `paramNameArr` instead and pass it on under a `paramNameArr` key, keeping the UTF decoding. I won't keep both keys, because one input shape is clearer for the service.

The service, and probably its DAO, then has to read `paramNameArr` and turn it into individual names. I still need to confirm the format the client sends, such as a comma-separated string or a JSON array. Names containing the separator need care. I also need to decide what happens when the parameter is missing, which is what an old caller still sending `paramName` would produce. The existing scene test calls `deleteIOArg` with `paramName` and will need to switch. A test should add two or three arguments, delete two in one call, and check that exactly those are gone while the rest remain.